Tapping a main-screen banner is only checked as far as the intent it sends: activity class, name and id. Nothing confirms that the detail page opened from a banner fills its three tabs (related grid, info, comments) from that banner's data. A banner could point at an item with no backing row and the test would still pass. The test should follow the tap through to a rendered detail page.

Right now the banner test taps `banners` at index 1, reads the started intent, and asserts `DetailPlayActivity` is the target with the name "雨中的车站" and id 1102. Then it goes offline and taps index 0. It never builds the detail activity. So it proves nothing about whether that id resolves to data the detail page can show. I want the banner at index 1 to point at an item with a real row, probably under catid 0, so the page has something to show. The fixture data behind the test server probably needs two more list rows. That moves the expected list row count in `LaunchTest` from 11 to 13. The banner then resolves to "老街记忆" with id 2.

After the tap I build `DetailPlayActivity` from the captured intent with Robolectric and check each tab. I reuse the existing helpers, `DetailTest.page` and `DetailTest.text`, and `ChannelListTest.ids`, rather than repeating view lookups. The grid on tab 0 should list ids 2 and 1 in that order. The info tab should show play count "980" and a description containing "老街坊讲起老街往事". The comment list on tab 2 should hold exactly one entry. Fixing the grid order and the exact counts makes the test catch a wrong catid or a silent empty tab. The offline tap on index 0 afterward stays as it is.